When loading a note's details fails, whether from a business error or a network exception, the screen just clears its state and the user gets no explanation. The failure message should be shown to the user as a toast so they know why nothing loaded.

In NoteDetailVM, each failure branch already computes a `toastMessage`. The business-failure path takes it from `resultBean.getMessage("未知异常")`. The two exception branches take it from the exception via `convertErrorMessage("未知异常")`. Then every branch only emits `NoteResult.RemoveIdle`, so the computed message is never used. That is the whole bug: the text exists but nobody displays it. I could route the message through a new result type for the UI to render. That would mean touching NoteResult and every collector, though. Calling `ToastUtils.showToast` right where the message is built is the smallest fix, and it matches the variable's evident purpose.

In the branch that chooses between two message sources, the value may be nullable, so I fall back to "未知异常" there. The others already have a non-null default. Whether `ToastUtils.showToast` is safe to call off the main thread still needs a look, since this code runs inside a flow. A test should check that each failure path emits RemoveIdle and shows exactly one toast with the expected text.